Swiping a row to leave a channel on the messages screen misbehaves. The grey background drawn behind a swiped row is wrong, and a single swipe can seem to fire more than once. If leaving fails, for example when offline, the app can crash instead of just logging the error. When the screen comes back to the foreground, the list can also flicker or show stale data from earlier loads. Leaving a channel should be one clean action with a correct background, a failure should never crash the app, and the list should only reflect the latest load.

I see four separate faults, all in this fragment. First, addSwipeListener runs at the end of the model-building block. That block runs again every time the channel list is rebuilt, so each paged emission attaches one more swipe helper to the same list. Swipe and progress callbacks then pile up. A single swipe can call onSwipeCompleted several times, which tracks the GTM event and calls leaveChannel repeatedly. The fix is to attach the helper once per view, in onViewCreated, which already runs before onStart. That lets the rebuild code only redraw rows.

Second, the query builder in onStart makes a new LiveData of PagedList<EkoChannel> on each call, and the code then observes it. The old collection is never detached, so after a few stop and start cycles, several old queries still push into the same channels list. Each one replaces the whole list, which explains the flicker and stale rows. I'll keep the current collection in a nullable field. Before I switch to a new one, I'll call removeObservers(viewLifecycleOwner) on the old one. This probably only works if the observe call uses viewLifecycleOwner, so I need to check that call. If it uses the fragment as owner, the removal won't match. Removing the observers is lighter than caching the query across starts. It also keeps the current rule that every start re-runs the query with fresh tags.

Third, leaveChannel(...).doOnError { Timber.i(it) }.subscribe() has no error consumer. doOnError only peeks at the error, so it still reaches subscribe. With RxJava, that probably ends up as an OnErrorNotImplementedException on the global handler, which crashes the app. Passing empty success and error consumers keeps the logging and stops the crash. As the existing comment says, the row is still not restored after a failure, and I'm not changing that here.

Fourth, in onSwipeProgressChanged the RectF's right edge is view.left. With a leftward swipe, dX is negative, so the left edge is view.right + dX and the rect should end at view.right. Using view.left makes the rect inverted, so the grey background draws wrongly.

To test this, I'd check that repeated emissions attach the helper only once and a swipe calls leaveChannel only once. A failing leave should not crash. After a stop and start, only the newest collection should update the list. The background should cover exactly the exposed strip of the row.